Logging in as a parent does not stick. The server accepts the phone and password, but the success handler in the login presenter does nothing, so the app keeps no token, sign code, parent profile or account and has no current user afterward. Screens and later requests that need a logged-in parent therefore fail. A successful login should leave a usable session, and a failed one should not.

Right now `loginToServer` builds a `Callback<ParentInfo>`, and its `onSuccess(ParentInfo manager)` body is empty. The request goes out and the answer comes back, and then it is dropped. The fix belongs in that callback. I store the token and sign code through `ShareData.setToken` and `setSigncode` so later request headers can use them. I also save the full parent info, and I record the credentials as a `LoginParam` holding account and password, plus the account on its own, which probably serves as a remembered login. The callback needs `phone` and `password` from the enclosing method, so those parameters must be effectively final for the anonymous class to capture them.

For in-process code, I also set the current user through a small static `Session` holder. It takes a `SysUser` built from `manager.user`. That constructor converts the `Parent` into the model type, with userTypeId set to 2 for a parent and the class and student lists copied over. If the server sends those lists as null, the constructor turns them into empty lists. The failure path stays as it is, so a wrong password leaves `Session` null.

Tests should check four things. A seed account login fills `Session`. `ShareData.getUser().account` equals the phone. The session's userId matches the stored parent info. The token is no longer the placeholder. A wrong password should leave the session empty, and an empty phone should send no request at all.